A message that is shown again at its original time, for example as deleted, can still move its conversation back to that earlier time. This happens when the conversation's later messages are not stored. The conversation's latest time should never go backwards, so its place in the list stays right.

Today the conversation row is written with CONFLICT_REPLACE, and `last_at` is set to the incoming `e.postedAt`. An UPDATE then raises `last_at` to the newest `posted_at` found in `messages` for that `conv_hash`. That only helps when the later messages are actually in `messages`. When `keep` is false, or the later messages were never stored, the replace has already thrown away the earlier, later-dated `last_at`. The old message's time then wins.

I would rather read the existing row's `last_at` before the replace, with `DatabaseUtils.longForQuery`, and store the larger of that and `e.postedAt`. The time then depends on the conversation row itself, not on what the message table happens to hold. This also drops the follow-up UPDATE. A conversation that does not exist yet falls back to 0 through COALESCE, so the incoming time is used. A test should record a conversation at a later time without keeping its messages, then replay an older message, and check that `last_at` stays at the later time.